The Kotlin code across the app's screens has picked up clutter that makes it harder to read and maintain. Superclasses and types are spelled with fully qualified package names instead of imports. View lookups cast the result after fetching a generic View, which is redundant. There are small oddities like adding zero to a value. The goal is a tidy-up of the home screen and its sibling activities and adapters so they read idiomatically, with no change in behaviour.

In the home activity, the superclass is written as live.stream.trivia.player.BasePlayerActivity in full, even though other activities such as the signup screen already extend it by its short name. I'll import it and use the short name. In the bottom-sheet slide callback, the help button's alpha is set to 0 + slideOffset, which is just slideOffset, so I'll drop the zero. This stays inside the same BuildConfig.LEADERBOARD_HELP_ENABLED check, so nothing changes at runtime. The seasonal leaderboard info dialog looks up its button and profile photo with findViewById<View>(...) as Button and as ImageView. The typed generic overload, findViewById<Button> and findViewById<ImageView>, does the same job without the cast.

A cast failure would have thrown, and the generic form casts just as strictly. If the id were missing, the old form would throw at the lookup, while the generic form returns null and fails only where the view is first used, so the edge-case behaviour differs slightly. The same cast cleanup applies to the other adapters and activities, and the player base class gets the same import-and-rename tidy-up. Because the base class's public helper property is being renamed, I need to check that no subclass still refers to it by the old name. There is no new logic to test. A compile plus a quick manual check of the home sheet fade and the info dialog should be enough to confirm nothing moved.